The phone verification screen's generated binding does not reach several views in its layout: the login option view, the countdown text, the code-request and call-request texts, and the referral code label. The screen code and view model now need to update these views directly, for example to drive the countdown and the resend prompts. They should be exposed as non-null fields on the shared register binding and filled in by the verify-code binding. Existing views must still bind to the same slots.

Today VerifyCodeBinding passes a 24-slot array to mapBindings. Slots 0–8 hold the tagged views, and viewIdToIndex maps untagged ids to slots 9–23, ending with btNext at 23. The private constructor then hands a fixed list of casts from that array to the RegisterBinding super constructor. RegisterBinding is changing alongside this: it gains five fields, loginOptionView, countdownText, codeRequestText, callRequestText and referralCodeLabel, and its constructor now takes them as the last five arguments. If nothing changes here, the super call no longer matches and the screen cannot reach those views.

The simplest fit is to extend the existing scheme instead of looking the views up by hand with findViewById. I append five entries to viewIdToIndex at slots 24 through 28, raise the array size passed to mapBindings from 24 to 29, and pass bindings[24] through bindings[28] at the end of the super call. The casts are View for loginOptionView and TextView for the other four, matching the parameter types. Adding at the end leaves every existing index alone, so nothing already bound moves. The class comment describing slot ranges also needs to say 9–28 of 29.

One edge case matters. The new fields are non-null, so each of the five ids probably has to exist in the layout this binding inflates; I still need to check that. Any other subclass of RegisterBinding will also need to supply the new arguments. A test should inflate the layout and assert that each new field is non-null, has the expected type, and has the expected id. It should also confirm that an existing field, such as btNext's slot, still resolves as before.